The copy action and its copy worker use variable names that misstate what they hold, which makes the code hard to follow. The progress handle passed to every copy and unpack task is called "tabs" in the action and "taskQueue" in the worker. The entry that gets the single-file name prompt is called a "source dir", although the comment and the "Copy file" dialog treat it as a single selected file. I want names that match what each value is, with no change in behaviour, so that readers and reviewers stop being misled.

Today the copy action's run path reads the selection, the root, the target directory and the source directory from the context. It also gets a Progress object and stores it in a local called tabs. That object is passed unchanged into CopyFileTask, UnpackTask and CopyDirectoryTask. The entry returned by getSingleDirectory(files) is stored in singleSourceDir. When that entry is non-null, the code opens a NamePromptDialog titled "Copy file". The comment above that branch says it is for "a single selected file". In CopyRunnable the same Progress is kept in a field called taskQueue, and it is only ever used to call finish() in the completion callback.

The cause is plain naming drift. Nothing about a Progress is a tab or a queue, and a single-file prompt fed from a variable named for a directory contradicts its own comment. I'll rename tabs to progress and singleSourceDir to singleFile in the action. In CopyRunnable I'll rename the taskQueue field and its constructor parameter to progress. I considered matching the variable to the helper's name instead, but the comment, the dialog text and the CopyFileTask it feeds all speak of a file, so the variable follows them. The helper's own name, getSingleDirectory, probably deserves the same scrutiny. I'll leave it alone here so the scope stays at local and field names, and note it for a later look.

There is no behavioural edge case, since every use is renamed in step and the same objects reach the same constructors in the same argument positions. I need to check that a name called progress doesn't shadow a field or another local in CopyAction's scope. The same goes for singleFile. The constructor signatures of the three tasks don't change, so their callers stay as they are. Only CopyRunnable's parameter name changes. Its argument order stays the same, so any code that constructs it still compiles and passes the same value.

Because behaviour is intended to be identical, no new test is strictly required. The existing copy, single-file and unpack paths should pass untouched. If anything is pinned down, it should be that the Progress from the context reaches each task and that finish() is still called once after a copy attempt. That would catch a mis-wired argument slipped in during the rename.